When one update commit changes a node's visibility and also carries item rows, the tree is not fully rebuilt. The item changes replace the "re-adopt everything" signal with a list of only the item-touched nodes, so structural changes from the visibility flip are missed. An item row whose node is not in the model also causes trouble during the update. Both cases should yield a correct tree.

Right now, when the node table is present, `updateNodes(model)` returns a list of changed nodes. It returns null when a node's visibility flips, because that changes the structure, and null means commit handling re-adopts the whole tree from the root. Items are applied afterwards. The loop over the nodes from `updateItems(model)` sees `changedNodes == null` and probably starts a fresh list. That wipes out the null marker, and only the item-touched nodes get refreshed. The existing comment even admits that items "still rebuild a new list". The cleanest fix is to record, right after the node update, whether a full re-adopt is already pending (`r3Table` non-null and `changedNodes` null), and to skip merging item nodes in that case. A full re-adopt covers them anyway. `updateItems` must still run, so item data is applied to the model. I'm keeping the existing per-node merge path when no re-adopt is pending, and I'm updating the comment to match.

Separately, in the item update loop, `theModel.getNode(nodeKey)` can return null for a key with no node. The code then uses the node and probably throws. Skipping that row with `continue` is the simplest guard. I need to check that skipping before the `lastNodeKey` comparison leaves no per-node state stale for later rows. Tests should cover two cases: a commit with both a visibility change and item rows still ends in a full re-adopt, and an item row for an unknown node key is ignored without error.